The love-target profile panel builds all its display strings with long, deeply nested StringBuffer append chains. These cover the face sprite names, age, height, weight, blood type, zodiac and "love" line, and the heartbeat value. A single label is spread over a dozen lines, and the same text is built twice for width measurement, which makes the drawing code hard to read and easy to break when someone edits a label. Please rewrite these spots as plain, compact string expressions. Everything rendered on screen, including text, positions and colours, must stay exactly the same.

At present the panel's constructor loads the "touxiang" sprite set and fetches four face frames by names built with new StringBuffer().append("face").append(k).toString(). The paint code near the stat block then draws several pairs of shadowed labels with GameCanvas.drawShadowText. The age is followed by the character for "years" and, on the same row, the height, prefixed and ending in "cm". Weight is prefixed and ends in "kg", and the blood type follows it. The zodiac is followed by " " plus the "love" character and MapData.loves. The heartbeat value is this.game.values[faceIndex + 1] followed by "/100" and right-aligned against ChoiceList.offsetX + this.width - 15. Each label except the zodiac sits inside a nested StringBuffer chain, and on the age and weight rows the second label repeats the first label's chain (plus a trailing space) inside GameCanvas.textWidth to find its x offset.

Nothing is broken in behaviour. The problem is readability: the chains bury the arguments that matter, namely the x/y positions, the 7676727 and 16777215 colours, and the anchor 20. Because the offset text is a separate copy of the drawn text, it could silently drift from it during an edit.

I'll replace every chain with ordinary string concatenation using +. The Java compiler already turns that into the same StringBuilder/StringBuffer-style appends, so the resulting strings are identical, including how ints and other values from MapData and game.values are turned into text. Concatenation also keeps a String literal among the first two operands in every case. For the heartbeat line the int comes first, but it is followed by "/100", so the whole expression is still string concatenation and not arithmetic. That operand ordering is the one thing I have to check carefully. A pure numeric left side followed by another number would add instead of concatenating, but no expression here has that shape. I'll also drop the redundant parentheses around faceIndex + 1 where I touch the line. The zodiac textWidth argument I can leave as it is.

I considered pulling each first-column label into a local variable so the width measurement reuses it. That would remove the duplication outright, but it adds names and reorders statements in a method that is otherwise linear. Keeping the duplicated concatenation inline is the smaller change. I'm fine with that now that each copy fits on one line and is easy to compare by eye. The trailing " " in the width text has to stay, since it provides the gap between the two columns; I'll write it as a separate + " " so it stays visible.

Edge cases are really just the ones above. The "\u5c81", "\u9ad8", "\u91cd", "\u8840\u578b" and " \u7231" literals must be copied exactly, including the leading space before the "love" character, because that space is part of the drawn text rather than the measured offset. The face loop must still produce "face1" through "face4" for k from 1 to 4. The colours, anchor, and every y increment stay untouched. The outline heading and the bar-width code stay untouched too. No other file needs to change, because no signatures move.

For verification, a check should compare rendered strings and x offsets before and after for a given faceIndex. A screenshot comparison of the panel for each face would also work. The offset checks matter most for the height and blood-type columns and for the right-aligned heartbeat value. At minimum, I'll confirm the four face sprites still resolve and the panel looks pixel-identical.